Many test classes rely on one another's static helpers for shared test plumbing: finding and tapping views by text, draining popups and getting a network-ready HomeActivity. Tests end up coupled to unrelated test classes. These shared helpers should live in one common place that every test can use.

Right now the diaper supplies test taps the "Wipes" and "Other" rows of a CheckboxPopup through MessagesReportsTest.tap. Other tests do something similar. They call ClassroomScreenTest.find, HomeJobsTest.home, a package-private drain in HomeMilestoneTest, and a home() in MaintenanceQueueTest that waits for the connection monitor. None of these helpers belongs to the class that owns it. A test that only wants to tap a row still depends on an unrelated test class, and the helper versions can drift apart.

BackendRule is already what every test uses for await and newProcess. I'll make it the single home for tap, find, drain and home, and point every caller at it. I won't pick one test class to act as a utility holder. In this file the only change is the two tap calls. Their behaviour should stay the same, meaning the matching row is clicked before btnSubmit. The existing assertion that llOtherItems becomes VISIBLE already checks that. Callers in test files I haven't gone through still need a check.